RunnableDispatcher still carries cases 2 and 3. They call into a LiveKit EglThread lambda and an AndroidX Fragment lambda, and no file builds a dispatcher with those task ids. That is dead code tied to library internals. It should go, and the remaining dispatch behaviour should stay as it is.

Right now, run() switches on the task id. Case 2 casts the target to EglThread and calls EglThread.b. Case 3 casts it to Fragment and calls Fragment.A. The cases shown for 1, 4 and 7 do their own work, and anything unmatched falls to the default, which casts to Function1 and calls AFLogger.b. Nothing constructs this dispatcher with id 2 or 3, so those branches only keep references to library-generated lambdas that we don't own. The same cleanup is happening in the sibling dispatch classes (DispatchTask3, DeferredUiAction, DeferredAction, DispatchRunnable8).

I'll delete the two cases rather than turn them into explicit no-ops or throws. That keeps the class consistent with the siblings. It does mean ids 2 and 3 now reach the default and get cast to Function1. A stray caller passing an EglThread or Fragment would fail with a ClassCastException instead of running. I'll update the comment above the default to say so. Before landing this I still need to check that no constructor call anywhere passes 2 or 3.

A test should pin that ids 1, 4 and 7 still do their own work and that an unlisted id such as 8 still reaches AFLogger.b with a Function1.